Every time a multiple-selection list is opened through the component factory, a brand-new "Select Items" window is created. Repeated requests from the same owner pile up separate windows, and the one on screen may no longer be the list that is actually in use. Each listener should instead have a single "Select Items" window that always shows its latest list, so selections keep counting after a query.

Right now ListFrame1 receives its list in the constructor. It adds the list at the center of a BorderLayout, casts it to ItemSelectable, and hooks an ItemListener that forwards each selection change to the ActionListener as an ActionEvent. Since createListFrame always builds a new dialog, each call gives another window. The dialog on screen can then belong to an older list than the one the caller reads, probably after a query rebuilds it. The ChoiceBar test should pin this down: select two items in the shown list, run getConstraints, select a third, and expect three selected items.

I'll split construction from content. The constructor keeps only the parent and listener and stores the listener in a field. A new setList method removes any previous component, adds the new list at the center, attaches the forwarding ItemListener, and calls validate so the layout updates while the dialog may already be visible. On the factory side, a table keyed by listener holds the frame and reuses it. The old list keeps its ItemListener after removal, but it is no longer displayed, so that is acceptable.